In the Layer tile-loading code, the priority download branch stores its result in a temporary local and then returns it on the next line. This adds noise without purpose. The branch should return the result directly, in line with the same small cleanup being made in other classes, and behaviour must not change.

When priority is true, the present code builds an Object array in a local called result. The array holds NOPREDRAW and the bitmap from getBitmapFromURL, called with the tile URL, cacheDir, zoom, tn, modifiedTime, expired, file, apiReferer and true. The next statement returns result unchanged. Nothing reads the variable in between, so it is a redundant temporary. Returning the array expression directly gives the same semantics: the same call, the same arguments and the same array contents. Elsewhere ExistingIssueFragment drops the same kind of needless local and HotLineFragment drops a needless null initialisation, so this matches that pass.

I leave the non-priority branch alone. It declares its own result and uses tryAcquire, so it needs that variable. Only the priority path collapses. Getting rid of the outer local there also lifts any doubt about shadowing or reuse. No other file has to change for this. There is no new behaviour to pin down, so at most an existing test should confirm that a priority tile request still returns NOPREDRAW together with the downloaded bitmap.